The takeaway search screen still relies on the old `misc.ToStringBuilderHelper` package and on a separate `collection.ListJoiner` helper just to build its comma-separated order-source string. These helpers are being consolidated, so the screen should use the current helper location and standard Android joining. Behaviour must stay the same.

Today TakeawaySearchActivity imports ToStringBuilderHelper from the `misc` package. It builds `order_source` by adding channel codes such as "EBLS_AUTH" to a list and passing the list to `ListJoiner.join(list)`. The result goes out in the intent as "Order_Source". The helper packages across the app are being reorganised, so the `misc` import has to point to `helper.ToStringBuilderHelper`. `ListJoiner` is not worth keeping for a single call when `TextUtils.join` already does the job.

I will swap the join for `TextUtils.join(",", list)` and remove the `collection.ListJoiner` import. I assume ListJoiner joined with a plain comma. I still need to check that, because whoever reads "Order_Source" depends on the exact separator and spacing. An empty list gives an empty string with TextUtils, and I should confirm ListJoiner did the same. A test should pin down the joined string for several channels and for none.